The social sign-up fragment (the screen reached from Facebook, Google or Apple sign-in) no longer builds against the project's shared code. Its base fragment, view-model factory and click helper come from package paths that the other fragments have moved off. It also relies on short, unclear helper calls for strings, context, activity and LiveData observation, and on an auth-listener API the other fragments no longer use. The screen should build and behave as before, using the same shared imports and auth-listener calls as the other auth and member fragments, so it stays maintainable.

Today the fragment imports BaseFragment from app.base, ViewModelFactory from app.common and onClick from app.extension. The fragments around it, such as the signup, forgot-password and collection screens, are moving to base.BaseFragment, factory.ViewModelFactory and extensions.setOnClick. The fragment's body also goes through opaque helpers: s().getString for the title that depends on the "type" argument, j() and x() for the empty-phone toast, g() when building the WebViewActivity intent, and e() to observe apiLiveData and checkInputLiveData. It registers with AuthManager.listener.register and unregisters with AuthManager.listener.unregister. What those short names resolve to is unclear, and keeping them ties this screen to helpers the rest of the code is leaving.

The need is consistency. Several files pulled the same classes from different packages, and SignupFragment and ForgetPwdFragment now take AuthManager from app.common and call addListener and removeListener. This fragment has to follow, or it is the one place still depending on the old paths and listener shape.

For the click helper I import extensions.setOnClick under the alias onClick, as the login and collection fragments do. That way the onClick call sites on the verify-code button and elsewhere stay as they are, rather than renaming each one. For the opaque helpers I use the standard Fragment and LiveData API: resources.getString for the social-login title, context and getString for the toast, activity for the Intent, and observe with the same ResultObserver instances tagged 0 and 1. Standard calls are clearer to a reader than a thin wrapper would be.

There are a few edge cases. The register and unregister pairing relies on listenerLazy.value returning the same lambda every time, which the existing comment states. With addListener in onCreateView and removeListener in onDestroy, the same instance still has to reach both calls. The nullable context and activity match a fragment that is attached when these callbacks run. I keep them rather than switching to requireContext, so a click arriving after detach is no stricter than it is today. The empty-phone check is unchanged: it only shows the toast and sends no code. The "type" branches still pick the fb, google or appleid string.

Other fragments are moving in the same direction. Any not yet moved probably still need the same import and listener update. Whether AuthManager in app.common exposes addListener and removeListener with a signature that accepts this lambda is worth checking when building. A test should pin down a few things: the title text for each of the three "type" values, that an empty phone produces the toast and no sendVerifyCode call, and that the listener is removed on destroy so a later AuthManager event does not reach a destroyed fragment.